The order screen works out the phone provider on every keystroke while the number is typed. It runs the lookup for each partial prefix instead of once for the finished number. Provider detection should wait until typing pauses for 500 ms and then run once on the whole number, so the screen does not churn through lookups and provider or voucher changes mid-entry. The tests should cover this timing.

Today the test helper `type` clears `phoneInput2` and appends the digits one at a time. The test then reads the provider straight away, which works only because detection happens right away in the input's text handling. Once the activity debounces detection, that read comes too early. I plan to give the activity a `timer` that reschedules detection 500 ms after each key, and to have it record what it last detected on, probably as `lastInput`. I still need to check how the detection result gets back onto the UI thread.

In the test, a plain `Thread.sleep` would only guess at when the timer thread finishes. Instead I schedule a task at 501 ms on the activity's own `timer`. A single timer thread runs tasks in order of their time, so when my latch counts down the debounce task has already run. I bound the wait at five seconds and assert on it, so a hang shows up as a failure rather than a stuck build. After that, `ShadowLooper.idleMainLooper()` flushes any work posted to the main thread. One edge case is that clearing the field also counts as input, and the debounce has to absorb it. The test should pin down that detection ran once, on the full "081234567890", and not on some prefix, before it checks the provider and voucher list.